Several Robolectric UI tests (the Discord presence test, the lyrics menu test, the translation settings test and others) each carry their own copy of the same setup. Each one builds and binds the music service by hand, starts the main activity on a route, and writes its own polling loop that drives the main looper with its own step, sleep and deadline. These copies have already drifted apart, so a fix to how the host binds the service or how tests wait has to be repeated in every file. The wanted outcome is one shared test helper for these jobs, with the existing tests using it and behaving as before.

Today DiscordPresenceTest creates a ServiceController for MusicService when the test class is constructed, with Robolectric.buildService. In its setup it calls create(), then registers the service's binder with Shadows.shadowOf(app).setComponentNameAndServiceForBindService so that the activity's bindService reaches it. It then builds MainActivity with an Intent whose "route" extra is "settings/discord". Its waitFor loops for up to 60 seconds, idling the main looper 10 ms at a time and sleeping 5 ms between passes. LyricsMenuTest and TranslationSettingsTest do almost the same thing. Their loops differ: one runs 100 passes with a 20 ms sleep, and another advances the looper 60 ms per pass. The duplication is the real problem, since the host's binding and waiting logic lives in every test file.

I'll put these pieces in one Host object in the test sources of the echo.music.iad1tya package. bindMusicService builds, creates and binds the service and returns the controller. open(route) starts MainActivity on a route. until(seconds, stepMs, done) drives the looper and returns whether the condition held; texts and waitFor build on it, and a Catalogue rule covers the InnerTube server. until returns a Boolean and does not assert, so each test keeps its own assertion message. In this file waitFor becomes Host.until(stepMs = 10) followed by assertTrue(state(), it). With a step, each pass sleeps stepMs/4 + 1 ms, which is 3 ms here instead of 5. That is intended: the looper's clock stays ahead of the background threads. The 60-second default deadline stays the same.

One edge case comes from the controller's lifetime. It used to be built eagerly, so @After could always call destroy. Now the controller only exists once setup has run, so the field becomes a nullable ServiceController<*> and @After calls controller?.destroy(). A test that never binds the service, or one that fails before binding, then tears down cleanly. Because the field is typed with a wildcard, it can hold the concrete ServiceController<MusicService> that the shared helper returns. After this the imports for ComponentName, Intent, MusicService, Robolectric, Shadows and TimeUnit are no longer used here.

The other tests that share this pattern need the same change. Their hand-written loops should turn into until calls, each keeping its own step. A 60 ms step matters for the romanize check in LyricsMenuTest, for example. For this test, the checks stay as they are. Signing in with the token should update the presence from the played songs against DiscordServer, and waitFor should fail with the state string if the condition never holds within the deadline.